The plan screen lays out its eight feature switches in a fixed order, labelled A to H. Code driving the screen has to know which named setter on VehicleHealthPlanType belongs to each slot. That mapping is easy to get wrong. I want the switches settable by their screen position letter, with the mapping to the underlying flags defined in one place.

VehicleHealthPlanType is a Parcelable model. It already has individual boolean setters: setMaintenance, setEngine, setRecalls, setDtc, setBattery, setUnplug, setDefLevel and setFilterSootLoad. The plan screen presents these as switches A through H in that order. Any caller wiring switches by position has to repeat that ordering itself. I'll add thin positional setters, setFeatureA through setFeatureH, that just delegate to the existing named setters. Delegating keeps any logic in those setters as the single path, so the model's fields and parceling don't change. I'll add a short comment recording that the letters follow the screen's layout order.

Nothing else has to change, because the named setters stay as they are. Whether callers in the screen code should move to the lettered setters still needs a look. A test should set each lettered switch and check that only the matching named flag changes. That pins down the A-to-H mapping, especially the order from dtc through filterSootLoad.